The add-contract test that saves without a contract name only checks that the form stays open and the save button stays enabled. It never confirms why saving was blocked. Another empty required field could be stopping it instead. The test should prove that a form missing only its name tells the user to enter the contract name.

Right now the test opens AddContractFragment, fills only the second MyEditText with a company name, and presses btSave. It then waits and asserts that the screen is still AddContractFragment and that save.tvTitle is enabled. Those checks pass no matter which validation fires first. An unset 是否虚拟合同 choice or an empty amount field would block the save just the same, so the name check itself is not really tested.

I will fill the other fields first so that the name is probably the only gap left. That means clicking the first MySelectView, choosing "否" in its dialog, and putting 36000 into the third edit, which is probably the amount. I collect the MyEditText list only after making the selection, because choosing "否" may change which fields are visible. After pressing save, I assert that dialogTexts() contains "请输入合同名称", and I pass the dialog texts as the failure message so a different prompt is easy to spot. The existing checks, that the screen stays and the button stays enabled, remain as they are.